The media grid adapter, like the folder and album adapters next to it, relies on wrapper utilities with unclear names: a "Callback" holder for the selected count, a snapshot helper for lists, and an image loader reached through a utility object. These are hard to read and to maintain. The selected count should be exposed as a standard observable that lifecycle-aware observers can watch. Selection and thumbnail behaviour should stay exactly as it is.

Right now MediaAdapter keeps its count in selectedCountLive, which is a q1.Callback seeded with selectedCount. When everything gets deselected, it removes a mediaList.toSnapshot() copy from selectedMedia. Thumbnails go through ViewUtils.loadSizedImage at 300 by 300 with the loading placeholder. What each wrapper actually guarantees is unclear, so I want plain equivalents. A MutableLiveData<Int> seeded with the same selectedCount takes the place of the holder. The standard Kotlin toList() copy replaces toSnapshot(), and the copy still matters because selectedMedia may alias mediaList. I call the loader as the top-level loadSizedImage function, which is how the sibling adapters now import it. I'm not writing a new loader or inlining Glide calls here, so the thumbnail sizing stays in one shared place.

Callers that use the old holder's methods need checking. FolderAdapter used post, which now becomes postValue, and I need to confirm this adapter and its observers use the LiveData API the same way. The q1.Callback and rd.toSnapshot imports go away. A test should cover three things: selectedCountLive starts at zero, deselecting all empties selectedMedia of every mediaList item, and thumbnails still load at 300 by 300.